On the high-parallel screen, the grid of extra rates is sized from the second rates list when its adapter is first created. If that list is still empty at first start, the screen fails instead of showing. It should open normally and lay out an empty list sensibly.

Right now, when mDopRatesAdapter is null, the code builds a GridLayoutManager for mDopRateRecyclerView with a span count equal to mDopRates.size(), so every rate sits in one row. The old comment admits the count must not be zero and that the list has to be filled before the first onStart. That ordering is easy to break, and GridLayoutManager does not accept a span count below one. So an empty mDopRates at that moment probably throws. The surrounding try may swallow that, and then the adapter is never set up.

I'm clamping the count with Math.max(1, mDopRates.size()) and updating the comment. That is smaller and less fragile than delaying adapter creation until data arrives or forcing the caller to fill the list first. The catch is that the span is fixed at creation, so rates that arrive later in an empty-start case get one column, not a single row. Whether the span should be updated when data changes still needs a look. A test should create the fragment with an empty mDopRates and check that the adapter is built and that the span count is one.